AddErrandServiceActivity, the screen for adding an errand request, cannot be opened through ARouter because it has no route registered, so path-based navigation to it fails. It should be reachable by a stable router path, as other screens are being made reachable, so callers stop depending on direct class references.

AddErrandServiceActivity extends PublicRepairActivity and implements several presenter views. The file already imports ARouter's launcher, so it can navigate outward. It has no @Route annotation, though, so ARouter's annotation processor generates no mapping for it, and any build("...").navigation() aimed at it resolves to nothing. The same gap shows up across many other activities, such as the repair list, errand history, invoice and charging screens, which now get routes too. So this activity is one part of a sweep that gives every screen a path.

I considered inheriting a route from PublicRepairActivity, but route metadata is read per class, so the annotation has to sit on this subclass itself. I'll add the Route import and @Route(path = "/activity/errendservice/add"). The "errend" spelling is unclear and likely differs from "errand" in the history screen's path. Callers must match it exactly, so existing navigation strings still need a look. The path should also stay unique under its "activity" group. A check should confirm that navigating to this path opens AddErrandServiceActivity.